The bundle, car type, parking location and order screens read text such as names, wash counts, tags, "save up to" text, expiry dates, slot text and active-booking labels straight from the model fields. These screens should take that text from the models' own accessors instead. Then the text shown on screen and the text stored into the booking models comes from one place, probably so the models can decide what text to return.

In the bundles adapter, bind puts itm.washes, itm.name, itm.tag and itm.saveUpto straight into the text views. It hides or shows tvTags based on itm.tag.isEmpty() and sets visibility in both branches because rows are recycled. The fragment that handles plan clicks copies the same raw fields (washes, name, expiryTo, tag) into bundlesModel. If the model now shapes these values behind accessors, reading the fields directly would bypass that and could show one text while storing another. So I will switch every read of these text values to the matching accessor. That covers the plan adapter, the car type adapter, the location adapter, the order adapter and the fragments that copy names into bundlesModel and carWashModel. A display-only fix would leave the stored plan and parking names out of step with what the user saw.

Price, expiryText, actualPrice, iconPath and the ids keep their current direct reads. The tag check calls isEmpty() with no null handling, so the tag accessor has to return a non-null string. The active-booking accessor, by contrast, is still checked with isNullOrEmpty(). The both-branch visibility logic stays as it is. A test should bind a plan with an empty tag and check that tvTags is gone. It should bind one with a non-empty tag and check it is visible with that text. It should also check that a plan click stores the same name, washes and tag values that the row displays.